Payment-processing and other buyer-facing coordinators must cast every unwrapped screen to their own screen type by hand. A stream carrying the wrong screen type only fails at runtime with a ClassCastException. Coordinators should get their screen type straight from the stream, checked by the compiler.

Right now this coordinator subscribes to `screens` twice, and each time it casts `unwrapV2Screen` to `EmoneyPaymentProcessingScreen`. The handler subscription does it on every emission. The display subscription does it on both sides of its `distinctUntilChanged` comparator and again in its body. The same pattern appears in the tip, receipt and emoney brand coordinators. The cause is probably that `unwrapV2Screen` yields an untyped screen even though each stream is already declared for one screen type. So the fix belongs where `unwrapV2Screen` is defined: make it return the stream's own type, and then delete the casts at every call site. Mapping the stream once per coordinator would still need a cast and would only move the runtime failure somewhere else.

Behaviour must not change. Handlers are still rebound on every emission. The display still updates only when the unwrapped screens differ by equality, and that comparison now uses the typed values with the same `equals`. Any other callers of `unwrapV2Screen` still need a look. A test should check two things: an equal but new screen rebinds the callbacks without redrawing, and a changed screen does redraw.